Opening an article in HtmlWebActivity crashes if the server returns an unparseable body or no article for the id. A network failure only shows a toast, and the loading spinner keeps spinning. Both cases should end the loading state and show the error instead.

Right now onResponse parses the body with JSONUtil.fromJson into ZiXunInfoData and goes straight to data.getData().get(0). A null result, a null list or an empty list therefore throws on the OkHttp callback thread. onFailure calls showToast but never dismissLoading, so after a network error the spinner stays up.

I'll handle the bad-response case by reusing onFailure. When data, its list, or the list's emptiness rules out an article, I call onFailure with an IOException that names the HTTP status and the id, then return. That keeps a single error path, and adding dismissLoading to onFailure covers both kinds of failure. The sibling screens get the same treatment. A test should check three things: an empty data array gives a toast and no crash, a non-JSON body does the same, and a transport failure dismisses the loading indicator.